The zero-impression explore-more feature does not build cleanly. Its Kotlin calls into the Java classic page use named arguments, and the back-button sync relies on a restricted androidx callback API. It should compile and pass lint, and back-stack listeners should still be cleaned up with the activity.

The feature calls `classicPage.initExploreMore` and `classicPage.setExploreMoreBackButtonTrigger` with Kotlin named arguments (`context =`, `placementName =`, `onBackPressedDispatcher =` and so on). `classicPage` is probably the Java `TBLClassicPage`, and Kotlin rejects named arguments on non-Kotlin functions, so these calls need to become positional. I could instead add a Kotlin wrapper or port the page to Kotlin, but that is far more churn than the call sites need. The risk is ordering. `activity` goes in twice for `setExploreMoreBackButtonTrigger`, once as the activity and once as the lifecycle owner, with the dispatcher between them and `fragmentManager` last. `initExploreMore` takes the context, a null completion, then placement name, mode, cseg and the fragment manager. I have to check each position against the Java parameter list.

In the Java page, `callback.addCancellable` is restricted API. I'll pass the lifecycle owner into `syncBackPressedCallbackWithFragmentBackStack` and remove the back-stack listener in a `DefaultLifecycleObserver.onDestroy`. That matches when `addCallback(lifecycleOwner, callback)` drops the callback. A test should verify each mock receives its arguments in the right slot, and that the back-stack listener is removed once the owner is destroyed.